On the profile details screen, the name field never falls back to the dash placeholder when a user has no first or last name. It shows a bare space, or probably stray text, instead. When only one name is known, it should show just that name, with no extra spacing.

Right now `tvName` is filled from `TextUtils.concat(firstName, " ", lastName).toString()`, and `CommonUtils.setTextOrDash` receives the result. The comment itself admits the string always holds the separating space, so it is never empty and the dash fallback can never fire. The same happens when `userData` is null. I also suspect a null part is written out as the literal text "null", which would be worse still. A lone first or last name leaves a trailing or leading space around it.

I'll swap each missing part for an empty string, join the two with a single space, and trim. A lone name then shows cleanly, and two missing names give an empty string, so `setTextOrDash` shows the dash. I'll update the comment to match. Tests should cover "Ann"/"Lee" giving "Ann Lee", first-only and last-only with no stray spaces, and a null `userData` or both names null showing the dash. Empty or whitespace-only names should also trim down to the dash.